The job tests share one Robolectric setup, so state left over from one test probably leaks into the next, making results depend on run order. Each test should start from a clean application state and pass the same way whether it runs alone or in the full suite.

Every job test, including WomenWellnessJobTest, runs under the stock RobolectricTestRunner with StandInApp and, for some, the "w360dp-h1600dp" qualifiers. The stock runner probably reuses its sandbox across tests, so static or singleton state built up by the app, such as what DocToMeApplication or util.utilities.Util hold, can carry over between tests. Patching each test with its own cleanup in @After would be fragile, and only some tests have one. A single runner, FreshAppRunner, that resets that state before each test fixes the problem for every job test at once.

In each test class I swap the @RunWith target and drop the now-unused RobolectricTestRunner import. The @Config lines stay as they are, so the application class and screen qualifiers do not change. The new runner still needs to honour @Config. A test should pin down that state set by one test is absent in the next, whatever the run order.